Saving a notice in the notice panel can fail, but the exception is swallowed in an empty catch block. The user gets no feedback and may think the edit was saved. They should see a short message explaining the failure.

In EcoDMSNoticePanel, the save link's ajax handler tries to persist the notice. On success it hides the "save" control and adds the pageable to the target. When the save throws, the catch block does nothing, so the exception disappears. The UI stays as it was, with no hint of what went wrong. I want that branch to tell the user. The page hierarchy probably already offers a snackbar through EcoWebPageInterface, so I cast getPage() to that interface and call showAlertSnackbar with the message, a 5000 ms duration and the ajax target. This reuses existing UI plumbing and avoids building a new feedback component inside the panel.

There are a few edge cases. Some exceptions carry a null message, so I fall back to e.toString(). The cast assumes every hosting page implements EcoWebPageInterface, which I still need to check. A test should force the save to throw and assert that the snackbar is requested and that "save" keeps its visibility.